The product detail screen refers to its list adapter, click hooks, Rx schedulers and logger through short, unclear names such as `com.mikepenz.a.e.a_2`, `c.b.h.a_2.c()` and `h.a.a_2.b`. Nobody can tell from reading it which thread a favorite request runs on or which adapter type is in use, and it clashes with the other list fragments that are being moved to the real library names. The screen should use the public FastAdapter, RxJava/RxAndroid and Timber types under their real names. What users see should not change.

Today the fragment holds a `FastItemAdapter`-style adapter typed as `com.mikepenz.a.b.a.a_2`. It has a favorite click hook typed as `com.mikepenz.a.e.a_2<ProductDetailTopItem>` and an item click listener typed as `com.mikepenz.a.b_2.c_2`. The listener's parameters are `com.mikepenz.a.c_2` and `com.mikepenz.a.g_2`. In the span lookup, `adapter.b(position)` returns a `com.mikepenz.a.g_2`. The favorite branches chain `.b(c.b.h.a_2.c())` and `.a(c.b.a.b.a_2.a())` before subscribing, and they log errors with `h.a.a_2.b`. The logic is fine. The trouble is that every library reference is opaque, so a reader cannot check the threading or the adapter contract without looking each name up.

I'm going to put readable library names in their place. From their positions and how they are used, the names map as follows. The adapter is `FastItemAdapter`, the hook is `ClickEventHook`, and the hook's adapter argument is `FastAdapter`. The listener is `FastAdapter.OnClickListener`, with `IAdapter` and `IItem` as its parameters. In the Rx chain, `.b(...)` is `subscribeOn` and `.a(...)` with the scheduler is `observeOn`. The scheduler on the subscribe side is probably `Schedulers.newThread()`, and the one on the observe side is probably `AndroidSchedulers.mainThread()`. The logger is `Timber.e`. The comment in the favorite hook already says "run the request on one scheduler and deliver on another", and the other fragments use the same pairing, which backs this mapping. The end behaviour must stay as it is: the request runs off the main thread, the result arrives on the main thread, errors are logged, and completion calls `navigator.goBack()`.

Here I use imports rather than fully qualified names. This fragment touches the types in many places, and short names keep the hook and span-lookup code readable. The sibling fragments (search, catalog, planner inspector) are getting fully qualified names instead. Both compile to the same thing, so the difference is only one of style. I am limiting this pass to type and call-site names. The overridden methods are still named `a(...)`, and the terminal subscribe call and `adapter.b(position)` keep their current names. Whether those names line up with the library's real method names is a separate question I still need to check before the build will pass.

Some edge cases need care. The hook's view lookup must keep returning null for any holder that isn't a `ProductDetailTopItem.ViewHolder`. The cast to `ImageSwitcher` still relies on the top item's favorite view being one. The span lookup's `instanceof` checks now run against `IItem`, and they should still give full width to the top item and to the similar-perfect-fit item. The adapter is still raw `FastItemAdapter`, so its items come back typed as `IItem` with no generic safety. That matches how it is used now. The adapter is created with the fragment and re-attached in `onCreateView`, and that lifecycle does not change.

Other parts of the project need the same treatment, since every fragment that shares these types has to agree. That includes the search, catalog and planner inspector fragments. The planner inspector's hook still takes `RecyclerView.v` as its parameter type, which probably needs the same fix as the others. Every ViewHolder subclass and every item class is probably also typed against the old names and needs a look. The build also has to declare the FastAdapter commons, RxAndroid and Timber dependencies.

A test should confirm that tapping the favorite on the top item calls `addFavorite` or `removeFavorite` according to the toggled state, and goes back on completion. It should also confirm that an error leaves the toggled icon unchanged and is logged. The span lookup should return `columns` for the top item. The click listener should always return false, open the detail screen for product tiles, and open affiliate links only when the link is non-null.